Creating a schedule refuses any song whose length is blank. It shows a "has no length" message and changes bin, even when the rest of the library has lengths. A single song without a length should not block the day. Such a song should simply be placed, because the other songs still move the clock and the day can end. The warning should stay for a library where no song has a length.

Inside the bin-reading loop, as soon as dbFldLength is blank, the current code sets changeBin to true and shows the "has no length; set it before scheduling" dialog. The comment above the check gives the reason: a song with no length keeps the clock from moving, so the day would never end. That risk is only real when no song in the library has a length. If other songs have lengths, they advance the clock and the day closes normally, so rejecting the one blank song is too strict. I keep the blank-length check and add a second condition: does the library have any song with a non-empty length? I answer that with a COUNT query on tableLibrary where TRIM(Length) is not empty, using the existing conn. I wrap the Statement and ResultSet in try-with-resources so they close. Using TRIM probably matches how isBlank treats spaces-only values, though NULL lengths may still need a look. The query runs again for each blank song it meets, which is acceptable for now. I also need the Statement import. The test should add a song with an empty length next to songs that have lengths, create a normal day, and check that the .lst file exists and that the song's cart DA0009 appears in the OnAir .skd.